In the keyboard height setting, dragging the slider in the dialog shows and saves the wrong height. The label next to the bar does not follow the thumb the user drags, so pressing OK can store a different height than the one the user picked. Once the height is Short, dragging up does not seem to get out of it. The label should always name the tick the drag ends on, and OK should save exactly that height, in either direction and from any starting height, Short included.

Right now HeightPreference puts the RangeBar's left thumb on the stored index and the right thumb on 0, and onIndexChangeListener takes the left index i as the height. The bar probably keeps the left thumb on the left by swapping thumbs. So with a stored Normal, the thumb at 0 becomes the left one, and the height follows a thumb the user never touches. From Short, both thumbs sit on 0, and a drag to the right probably leaves the left index at 0, so the height never leaves Short. Reading rightIndex or the larger index instead would only fail the other way, for drags down.

My fix is to start both thumbs on the stored index and remember the other thumb's index in a new field beside heightValue. On each change I work out which thumb moved: the one whose index is off the other thumb's index or, if the user grabbed that other thumb, the one off the height's index. That index becomes the height and the label. The rest becomes the new other index, so a swap when the thumbs cross does no harm. The existing bound check against labels stays in place, and so does the settings_changes flag.

The test in SettingsActivityTest has to use real touches, because calling setThumbIndices would skip the path that goes wrong. I read the bar's tick start and step through reflection, send down, move and up events from one tick to another, and read the label before pressing OK. It should check drags up and down, a drag that starts on the other thumb's tick, and a drag out of Short to Tall. It should also check the saved keyboard_height after OK.